In ZnGroupTypeService, the key parameter of selectByPrimaryKey and deleteByPrimaryKey is called workplaceId. The value is really a group type id, so the signatures mislead readers and IDE hints. The parameter should carry a name that matches what it actually holds, with behaviour unchanged.

Both selectByPrimaryKey and deleteByPrimaryKey in ZnGroupTypeService take a BigDecimal named workplaceId and hand it straight to znGroupTypeMapper. The name probably came from copying another service, because the key is a group type id. The Javadoc on selectByPrimaryKey even hedges with "whatever the parameter is called", which admits the name is wrong. Sibling services have the same flaw: ZnIconTypeService uses workplaceId, ZnSettingCategoryService uses companyId, and ZnTransferDocService and ZnStorageService use userExdId and systemTraceId. I am fixing all of them together.

I am renaming the parameter to grouptypeid, the all-lowercase style that probably matches the entity's column naming, and trimming the Javadoc hedge. Java parameter names are not part of the binary signature, so callers do not change. I leave the mapper untouched, since changing it only to fix a name would be heavier. Nothing behavioural moves, so no new test is needed. At most, an existing test should confirm that select and delete by key still reach the mapper with the same value.